On Android 13 and newer, tapping the upload-photo control never opens the photo picker after the user agrees to the privacy popup. The permission request asks for camera and storage-write access, and the system never grants storage-write there, so the result always comes back as refused. Users on newer Android should reach the picker once they allow the camera.

In the click handler of UpLoadPhotoView, once isPass is true, permissionRequester.request is given both CAMERA and WRITE_EXTERNAL_STORAGE. The Consumer receives a single Boolean that is true only when every requested permission is granted. Only then does it store "PERMISSION_PRIVACY_6" as "1" through SpUtil and call controller.openPicker(). From TIRAMISU onward WRITE_EXTERNAL_STORAGE is never granted, so granted is always false there. The picker never opens, and the stored flag probably never gets set either.

I'm choosing which permissions to ask for by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On TIRAMISU and above the array holds only CAMERA, and older versions keep both, so their behaviour stays the same. I'll also update the comment in accept, since it still says camera and storage. I'm not adding READ_MEDIA_IMAGES because nothing here suggests the picker needs it, though the picker code probably deserves a look. A test should check that on API 33+ only CAMERA is requested and that granting it opens the picker and stores the flag. It should also check that on older APIs denying storage still blocks the picker.